Retrieving a remote from the match results still needs an explicit cast to RemoteControl at every call site, and values taken from key and data maps are cast to String or Key by hand. These casts are now redundant noise and make the matching screens harder to read. They should be gone, with behavior unchanged.

In this activity, three places pull a RemoteControl out of deviceData.brc.getResults(): the tip lookup, which reads index 0; setText, which uses groupIndex; and the test-send path, which uses groupIndex. Each wraps the get in a (RemoteControl) cast. getResults() probably returns a typed list of RemoteControl now, so the casts add nothing. I am dropping them rather than changing the result type or adding a helper, so the edit stays small and purely cosmetic. The same pattern runs through StepMatchFragment, MatchDeviceActivity and EditDeviceActivity. It also appears as String casts on map lookups in ServeForRemoteControl and RemoteControlUtil, so those get the same cleanup.

The raw Iterator and the unchecked HashMap<String, Key> cast on rc.getKeys() remain in this file. I am leaving them alone. Edge cases don't change: get(0) and get(groupIndex) can still throw on an empty or short list exactly as before, and the null and empty checks stay. Tests don't need anything new. Compiling is the main check, and an existing matching-flow test should still show the same remote name and send the same test IR data.